The news playlist screen can crash with a null reference when an episode change arrives before its episode adapter exists, or when the loading spinner logic runs before the episode list is loaded. Also, for some episode move events the displayed list is not refreshed against the current search and filters.

When an episode change comes in with action 0, the handler calls episodeAdapter.onDataChanged and then reads its episode list to decide whether to show the empty state. The adapter is probably not always built yet when the callback fires, so I will skip the action 0 path when episodeAdapter is null. Likewise, the spinner check calls mEpisodes.size() directly, so I will add a null check on mEpisodes and keep the recommendedPodcastsLoaded alternative unchanged.

The second problem is that updateFiltersState() sits inside the branch that prepends the episode to retrievedEpisodes. Other move actions never reapply the search and filters, so a moved episode can be missing from the displayed list. I will close that branch right after the insertion and add a separate block that calls updateFiltersState() for action 1 and action 4. That keeps the list update separate from the refilter. It also avoids copying the call into each branch. Tests should cover a change with action 0 and no adapter, the spinner path with null mEpisodes, and a refreshed list after action 1 and action 4.